The shared refresh dispatcher that picks a screen's pull-to-refresh and load-more logic by `kind` is written against a private set of refresh callback types. It does not use the SmartRefreshLayout listener interfaces, so it cannot be handed straight to the refresh layouts the screens use. It also pulls `MainViewModel` from a package other than `app.viewmodel`. It still carries a search-screen refresh branch as well.

The dispatcher should plug directly into the library's refresh and load-more hooks and use the app's `MainViewModel`. It should keep serving the profile, follow, circle-detail and node screens exactly as today.

Right now `RefreshDispatcher` implements `RefreshListener`, `RefreshConsumer` and `RefreshAction`, and its callbacks take a `LayoutProvider`. `onRefresh` switches on `kind`. The default branch casts `owner` to `MyNodeActivity`. Case 1 asks the circle detail's view model for `getCircleInfo(circleId)`. Case 2 casts to `SearchFragment` and, when the keyword and view model are non-null, calls `getCommunityList(true, Integer.parseInt(keyword), …)`. That call throws on a non-numeric keyword. `onRefreshDone` splits between `FollowActivity` for kind 3 and `ProfileActivity` for everything else.

The sibling dispatchers (`ActivityCallbacks`, `EventDispatcher`, `CallbackAdapter`, `CompositeHandler`) are all moving to the library's `OnRefreshListener` and `OnLoadMoreListener` with `RefreshLayout` parameters. This class should match them rather than keep another adapter layer between the library and the screens. So `onRefresh` keeps its name, `onRefreshDone` becomes `onLoadMore`, and `MainViewModel` comes from `app.viewmodel`.

The search branch goes too. `ActivityCallbacks` is dropping its `SearchFragment` load-more path in the same way. The search screen probably wires its own listeners now, so a parse-the-keyword path here would only be dead weight.

One consequence needs care. With case 2 gone, kind 2 in `onRefresh` falls into the default branch and casts to `MyNodeActivity`. The comment there still says kinds other than 1 or 2 land in default, and it needs a look. Every call site that builds this class with kind 2 also needs checking so that nothing still passes a search owner. Other callers that registered it through the old interfaces must register it with the refresh layout's own setters instead.

A test should pin down four things:
- kind 1 refresh calls `getCircleInfo` with the circle id;
- the default refresh reaches the node screen;
- load-more with kind 3 goes to `FollowActivity` and other kinds go to `ProfileActivity`;
- the dispatcher can be assigned to both library listener types.